The network availability check in PKApplication looks up the connectivity service with a bare string literal, and its local array has a clumsy, generic name. This makes the method harder to read and easier to mistype. It should use the platform's named service constant and clearer naming, with no change in behaviour.

Right now isNetworkAvailable passes the literal "connectivity" to getSystemService, and a comment has to explain what that string means. It stores the result of getAllNetworkInfo in a variable called arrayOfNetworkInfo, then loops over it and skips entries that are not connected. A null manager or a null list leaves isConn false. Android already exposes the service name as Context.CONNECTIVITY_SERVICE. Using that constant states the intent directly, so the comment only needs to keep the note about null handling. The cost is one new import of android.content.Context.

I'll also rename the array to networkInfos. Nothing about the control flow changes: the null checks, the skip on entries that are not connected, and the loop body stay as they are. That means any test only needs to confirm the same result as before, false when the manager or the list is null and the existing outcome otherwise. Other naming cleanups, such as handled in MainMenuActivity's onReceivingEvent, go along with this and are likewise renames only.